The formats screen does not yet track whether the active profile is a kids profile in its own state. The profile watcher in FormatsViewModel currently passes each change through helper objects whose purpose is unclear. What is wanted is for each change in the active profile's kids status to land directly in the screen's view state. The screen can then react to it, and the logic becomes readable and keeps the existing one-update-per-change behaviour.

Right now the init block wraps observeActiveProfile2().filterNotNull() in DownloadsFlowMapper with an unexplained 22. It applies distinctUntilChanged and then calls FormatsProfileCollector for each value. It is unclear what those two classes compute, and the kids flag never visibly reaches uiState. I want to map each non-null profile to it.isKids() before distinctUntilChanged. That way deduplication works on the boolean and not the whole profile object, so a profile change that leaves the kids status as it was does not cause a state write. In onEach I update uiState through FormatsViewState.copy, passing the mask 8190, which sets the bit of every field but the first, so only the first field takes a new value and the kids field keeps its old one. Using update keeps the read-modify-write atomic, so other writers to uiState are not overwritten. With that, the DownloadsFlowMapper and FormatsProfileCollector imports can go, and map and update come in. The initial state's list argument becomes emptyList<Any>() so its type is explicit.

Collection stays tied to viewModelScope through launchIn, as before. The copy call depends on the field order and mask of FormatsViewState, so that needs a look. A test should emit kids, non-kids and kids again and check the state each time. It should also check that a repeated equal value, or a null profile, produces no update, and that other state fields keep their values.